The new technician reminders screen is built with Jetpack Compose, but our Robolectric test helpers only understand classic Views. There is no way to read what the screen shows or to tap its buttons. A screen that shows a loading spinner can also leave a test idling forever, and state carried from one test into the next (the offline database, Compose's frame scheduling) makes later tests hang or misbehave. I want the existing test setup to drive Compose screens the way a user would: read their texts, tap labelled buttons, and choose entries from the technician menu dialog, reliably across a whole test run.

Today the rule starts a `StubBackend` before each test, points `BackendEndpoint.PROPERTY` at it, and stops it and clears the property afterwards. `waitUntil` polls a condition, fully idling the main looper with `idle()` between checks, sleeping 10 ms each round and failing once the timeout passes. The helpers around it work on Views: finding them by id, laying out a `RecyclerView` and taking an item, and grabbing the latest dialog. None of this reaches into a Compose hierarchy, where there are no ids to find and no child views to click.

To read Compose content I walk the activity's decor view until I hit the `ViewRootForTest` that Compose installs. From there I take the semantics nodes with merging enabled, so a clickable row's text and its click action sit on one node, as a user sees it. Robolectric draws no frames, and Compose lays out changed content during drawing, so I call `measureAndLayoutForTest` first, the same step Compose's own test rule takes. If no Compose root exists yet, I return an empty list rather than fail, so `waitUntil` just keeps polling. On top of that sit a texts reader and a click helper. The click helper matches on text plus an `OnClick` action and takes an index, because the list repeats the same label, "Valider", on every row. I could have used Compose's test rule instead. But these screens are reached through the real app flow (sign in, open the menu, launch the next activity), and the existing tests already drive activities through the looper, so staying with that model keeps everything uniform.

Timing is the hard part. A spinner is an endless animation that asks for a frame every frame. With `idle()` and frames not tied to the test clock, the looper probably never runs dry. So I pause the `ShadowChoreographer` and give it a 16 ms frame delay, and `waitUntil` advances the clock by 16 ms each round instead of idling fully. Each step then yields at most about one frame, and recomposition and layout still happen.

Two leaks across tests need handling in `after()`. `OfflineDatabase` keeps a process-wide instance, while each test gets a fresh application. I close that instance and null its `INSTANCE` field by reflection, so the next test opens its own. Robolectric also empties the main looper between tests, which drops the frame callback that `AndroidUiDispatcher.Main` had scheduled. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it believes a dispatch is pending and never schedules another one, and the next Compose test would wait forever. I reset both flags. This reflection on private fields could break when Compose is upgraded. I accept that in test-only code, and it is worth a comment.

The technician menu is an `AlertDialog` list, so I also add a small helper that returns the texts of the latest dialog's list items, letting tests check which sections are offered and pick "Rappels".

Tests should pin down several behaviours. Validating the first pending reminder removes it from the list, sets its status to DONE on the backend, and makes it reappear under "Historique". With the backend stopped, reopening the screen still shows the cached list. A user without the right permissions gets no "Rappels" entry, and a user without the technician menu sees no tile at all. A rejected session finishes the screen and leads back to login. Running these one after another also checks that the cleanup stops the runs from hanging.